Several of the mod's registration classes, TestsOfTheVoidModBlockEntities among them, are annotated with a plain @EventBusSubscriber. Their mod-lifecycle handlers, such as block entity capability registration, are not reliably wired to the mod event bus. They should subscribe there explicitly so that registration happens during mod loading.

TestsOfTheVoidModBlockEntities carries a bare @EventBusSubscriber. It holds a DeferredRegister for BLOCK_ENTITY_TYPE and imports SidedInvWrapper, which suggests a static handler that registers item capabilities for block entities like VOIDCORE_MAGMA. That event probably fires on the mod bus. Without an explicit bus, NeoForge picks a default, and I would rather not depend on that choice for lifecycle events. I am naming the bus as EventBusSubscriber.Bus.MOD.

The same problem appears in the game rules, entities, armor item, screens, models, entity renderers and fluid client handler classes. I will make the same edit in each one. For the client-only classes I am keeping Dist.CLIENT by writing value = Dist.CLIENT next to the bus argument, so dedicated servers still never load the renderer classes.

I still need to check that no handler in these classes listens to a game-bus event, because moving the class to the mod bus would silence that handler. A test should confirm that the capability for VOIDCORE_MAGMA is present after loading.